The sensor list's view holder, like several other screens, finds its child views through a helper that lives in the app's permission class. View lookup has nothing to do with permissions, so binding code ends up depending on the permission module and needs a manual cast at every call. I want the sensor list and the other hand-written binding code to use the standard AndroidX view-binding lookup instead. Missing views should still be reported the same way. This cuts the coupling and brings the code in line with what generated bindings do.

Right now `SensorViewHolder` builds its binding by hand, as a deep chain of nested null checks. Each step sets `id` to the next resource, looks it up with `PermissionHelper.findViewByIdRecursive(view, id)`, and casts the result. The guideline and the title text views (`max_range_title_tv`, `min_delay_title_tv`, `power_title_tv`, `resolution_title_tv`, `type_title_tv`, `vendor_title_tv`) are only checked for presence. The value views and `sensor_name_tv` are kept as `MaterialTextView` locals. Because `id` tracks the current lookup, the failure path can probably report the first view that is missing. That part of the structure stays as it is.

The problem is where the lookup comes from. A generic "find a view by id" routine sits on `PermissionHelper`, so a RecyclerView holder for sensors imports a permission class and also `Guideline`, which it only needs for the cast. The other binding sites have the same pattern: `SwitchSupplier`, `MainActivity`, and `DigitalCompassActivity`, where it is even aliased as `ViewFinder`. AndroidX already has `ViewBindings.findChildViewById`, and generated bindings use it. Switching to it removes the odd dependency. Its generic return type also removes the casts: the typed locals infer `MaterialTextView`, and the presence checks infer plain `View`. I could move the helper into a utility class of our own, but that would keep a second copy of something the library already provides, so I'm not taking that route.

There are behavioural edges to check. `ViewBindings.findChildViewById` does not match the root itself. It returns null if the root is not a `ViewGroup` and otherwise searches from the children down. I'm not sure `findViewByIdRecursive` works the same way. If it also matched the root, any layout that puts one of these ids on the top-level card would now fail. I'll confirm that the sensor item layout's ids are all on descendants, which the nested structure suggests. The presence-only checks also change slightly. They used to cast to `Guideline` or `MaterialTextView`, so a view of the wrong type would have thrown `ClassCastException`. Now they only ask whether something with that id exists. The typed lookups still fail on a type mismatch, at the point of assignment. The root is still cast to `MaterialCardView` afterwards, as before.

Other things need doing. The `androidx.viewbinding` artifact has to be on the compile classpath for this module. It probably already is, since `MainActivity` imports `ViewBinding`, but I'll check the build file. In this class the `Guideline` and `PermissionHelper` imports go away. In the other files I'll swap the calls the same way and drop the `ViewFinder` alias. `DigitalCompassActivity` still imports `PermissionHelper` for real permission work, so that import stays.

Whether `findViewByIdRecursive` and `findChildViewById` on `PermissionHelper` can be deleted afterwards depends on the remaining callers. That still needs a project-wide search before I remove anything, so for now I'll only migrate the call sites.

A test should inflate the real sensor item layout and build the holder. It should assert that construction succeeds and that the name and value views it keeps are the right instances. A second case should inflate a layout that lacks one of the title views and check that the failure still names that id. A third case should cover a non-`ViewGroup` root, where the new lookup returns null immediately. That pins down the root-matching difference, so any layout relying on the old behaviour is caught.